Three tests each walk through the same "edit and republish" flow by hand: the refused short-video test in PublishTest, the refused-question test in QuestionTest, and the post-edit test in PostDetailsTest. Each time they open the publish form, check its heading and prefilled title, clear the title to confirm 发布 is disabled, enter a new title, publish and wait for "发布成功". The ten-line block is copied almost word for word. I want one shared step in the Content test helpers, so the flow is checked the same way everywhere and a change to it is made in one place.

Right now each test grabs the next activity with AppHost.next, casts it to PublishActivity, and then checks several things. It asserts the tv_title heading ("修改小视频", "修改问题", "修改帖子"). It reads et_title and asserts the old title. It clears the title and asserts that tv_publish is disabled. Then it sets the new title, clicks publish, pumps until the form is finishing and asserts the last toast is "发布成功". The only parts that vary are the activity that opened the form, the heading, the old title and the new title. So the helper takes exactly those four: republish(from, heading, old, new). It lives in the Content object next to popup() and the Activity.tv extension it already uses. A PublishActivity-specific helper or a JUnit rule would be heavier than needed.

The helper does not check what comes after publishing, because that differs per caller. PublishTest reads postDetails and checks the audit status. QuestionTest pumps until the details screen shows the new title. PostDetailsTest checks the saved content. Those checks stay in the callers, right after the call. Content needs imports for EditText, PublishActivity, assertEquals and assertFalse. The QuestionTest and PostDetailsTest files drop their now-unused PublishActivity import, and PostDetailsTest also drops EditText. I should check whether PublishTest still uses PublishActivity and EditText elsewhere before touching its imports. The existing assertions must still pass, with no change in behaviour.